When stored rows are replaced, the delete and the re-inserts of kept and merged rows commit separately. A failure or concurrent read partway through can leave the table empty or half-filled. The replacement should be all-or-nothing, so readers see either the old contents or the new ones.

Right now the replace step opens three separate inTransaction blocks on dao.database. One runs deleteAll, one runs insertAll for kept when it is non-empty, and one runs insertAll for the merged rows when added is non-empty. Each commits on its own. If insertAll throws after deleteAll has committed, the table stays empty or holds only the kept rows. Another reader could also see that state between commits. The existing lookup of stored rows by id happens before the delete, so the merge inputs are still correct. The problem is only atomicity.

I will put the delete and both conditional inserts inside a single inTransaction block. The isNotEmpty guards and the mergedWith call, which gets null for ids with no stored row, stay as they are. I'm not moving the getByIds read into the transaction, because that read is beyond what this step needs. A test should make the merged insert fail and check that the original rows are still there afterwards. It should also check the normal case, where the result is kept plus merged.